Our fragments still extend the generic binding fragment base from the shared library, so the app cannot own how view bindings are created, exposed and torn down, or how view setup is hooked in. Every screen built on that base, including the home matching screen with the rotating avatars, the chat room, the dialogue list and the profile page, should move onto the app's own binding fragment base. Behaviour must stay the same: avatar rotation, centre name, experience card, start-match button, motion transitions. This gives the app one place to control fragment binding behaviour.

Today HomeHeadsFragment extends BaseBindingFragment with MatchingFragmentBinding. It reaches its views through an inherited binding property and does its view setup in an override of initView. That setup installs the MotionLayout transition listener on rootView and the click handler on startMatchView. The rest of the class also goes through binding: the seven head slots head6 down to head0, centerUserName, experienceCard, rootView for the motion calls, and startMatchView for the enabled state.

I want the screen on the app's own base, YantikBindingFragment, imported from the same com.dormeria.yantik.base package. That base exposes the binding through getBinding() and calls an initViews hook instead of initView. So the work here is mechanical. I change the superclass and import, rename the override to initViews, and rewrite every binding access as getBinding(). I keep the explicit call form everywhere rather than mixing it with property syntax. That way each access visibly goes through the new base's accessor. It also does not depend on whether property-style access would resolve against it, which I have not checked.

I am not adding a local binding field or caching the binding in a val at the top of each method. That would hide the base's accessor, and any binding lifecycle rule in the new base would not reach this class. The slot lists in loadRandomAvatars, rotateHeadIds and onTransitionStarted stay as they are, built fresh from getBinding() each time. Everything else stays the same: the rotation logic, the centre-index arithmetic, the 800 ms card delay, the 3x scale and the 1000 ms pause after each transition.

The timing of callbacks needs care. Several accesses happen later, not during setup: the postDelayed in showExperienceCard, the postDelayed in onTransitionCompleted, the ViewAnimatorCompat start action and the Rx subscription in loadRandomAvatars. If the new base clears or guards the binding after onDestroyView, those calls now go through its accessor. I still need to check what getBinding() does in that state, and whether addDisposable still disposes the subscriptions at the right point. I also need to confirm that initViews runs at the same lifecycle point as initView did, after the view exists. If it does not, the transition listener and the click handler could be attached too early or never. The rename is partly safe because a wrong name fails to compile under override. It does not prove the hook is ever called.

This cannot be done for one fragment alone. BaseChatFragment, DialogueFragment and ProfileFragment make the same switch, with binding turning into getBinding() in onActivityCreated, in the draft and emoji handling, and in onDestroyView. Any other subclass of BaseBindingFragment in the project probably needs the same treatment, and I should search for remaining users. Once nothing extends the old base from app code, I can decide whether its import and dependency can go.

A test should show that after the view is created, the transition listener is attached and a tap on startMatchView reaches checkAccountAndStartMatch. After a successful random-avatar fetch, all seven slots should carry a user. centerUserName should become visible and show the name from index (firstHeaderIndex - 2 + size) % size. When the coupon result is not true, experienceCard should be gone. On the other screens, a quick check should cover the profile disturb switch, the dialogue list layout and chat draft flushing. Together these confirm that the base swap did not change which views get wired up, or when.